The business card layout binding doesn't expose the view with id `card_root`. Any code that needs that inner card layout, for example to style, measure or capture the card for sharing, has to search the view tree by hand. That is untyped and easy to get wrong. The binding should give direct, non-null, typed access to that layout like every other named view in the card. Binding a layout that lacks the id should fail with the usual "Missing required view with ID" error instead of handing back null later.

Right now `NewBusinessCardLayoutBinding` holds final, non-null fields for the card's views: `cardContainer`, `cardName`, `mobileNumber`, `swipeToShareText` and the others. `bind` resolves each one except `cardContainer` with `ViewBindings.findChildViewById`, and a lookup failure breaks to `missingId`, which throws a NullPointerException naming the resource. The root is cast to `ConstraintLayout` and passed both as `rootView` and as `cardContainer`. The `card_root` view is never looked up, so callers can't reach it through the binding.

I plan to add a `ConstraintLayout` field and a matching constructor parameter, assign it in the constructor, and resolve it in `bind` with the same lookup-and-break pattern before the constructor call. I'm appending the parameter at the end rather than slotting it in by name. Several existing parameters share types, and reshuffling positional arguments could compile cleanly while putting views in the wrong fields. Any other code that calls this constructor directly still needs a look, because its arity changes. The other bindings being extended alongside this one follow the same shape.

The main risk is the lookup itself. `findChildViewById` probably only searches the root's descendants and not the root itself. If `card_root` turns out to be the id of the root view, bind will always throw. I also need to confirm the view is a `ConstraintLayout` in every layout variant that carries this layout, since making it required turns any variant without the id into a crash. A test should inflate the real layout, bind it, and check that the new field is non-null and has id `card_root`. It should also check that `cardContainer` is still the root.